The app's analytics test only checks the ATI hits that the Echo client builds internally. It never shows that they actually go out over the network. Analytics and monitoring endpoints are hard-wired to production collectors, so nothing can be observed locally. The ATI, AV monitoring and metrics traffic should be pointable at a local endpoint, through the system properties "welsavo.ati.url", "welsavo.avmonitoring.url" and "welsavo.monitoring.url". Then the test and the console can confirm real requests.

Right now theAppsClientSendsViewsAndAvEventsToAti configures the "welsavo"/"PROD" analytics and creates the client with getEchoClient. It then asserts on the captured hit maps, for example ev=avPause at pos 5000 and avEnd. That proves the events are assembled, not that a request reaches a collector. The ATI collector URL has no override. My plan is for EchoClient.getDefaultConfig to read "ati.log_url" from the "welsavo.ati.url" property, or leave it unset when the property is absent. Because the defaults are probably read only when the client is built, the test only needs the property to exist around getEchoClient. I clear it in a finally block so it does not leak into other tests. I use a system property instead of a new config argument because it keeps the factory's signature unchanged, and the console can set the same property.

In the test I start a local StatsRecorder and point the property at its "/hit" path. Once the existing assertions pass, I wait up to 5000 ms for four requests and stop the recorder. Then I assert that exactly four arrived and that the second is a GET to /hit carrying s=598259 and ev=avPlay, with the request line as the failure message. The existing comScore and SpringStreams log checks stay as they are. In other files, AV monitoring and SumoLogic metrics get matching property overrides, and the console gains a stats command. Buffering can arrive before the first progress event, so a null progress must count as position 0.